The device screens (sensor, door lock, temperature/humidity, PM sensor, switch, curtain and others) cast every `findViewById` result to its view type, even though the support library and compile SDK now return a generic typed view. These casts are redundant: the IDE and lint flag each one, and they clutter the setup code. The cleanup should leave no redundant view casts in these activities and change no behaviour.

In `SensorActivity.onCreate`, the toolbar, the `tvTitle`, `tvState`, `tvTamper` and `tvBattery` text views, `ivIcon` and the `llHistory` layout are all fetched with an explicit cast. Some casts also use an odd spacing such as `(TextView )`. The edit-name branch of the options menu casts the result of `dialogV.findViewById` to `EditText` in the same way. `findViewById` on `AppCompatActivity` and on `View` is probably declared as returning a generic view type in the APIs this project builds against. The compiler then infers the target from the assignment, which makes every cast redundant. Each target is already a typed field or local, so I can drop the casts and inference covers it.

I'm not rewriting these lookups into view binding or a helper method. That would change structure across many screens for no functional gain. The cast removal is purely syntactic, and the runtime types stay as they are. A wrong ID would still fail at the assignment rather than at the cast, which matters little here. The same edit goes into the other device activities that follow this pattern, including the dialog `EditText` lookups. I should still check the remaining activities for leftover casts. No new test is needed. A build, plus opening each screen and the rename dialog, confirms that nothing shifted.